The dependency-injection factories, such as HttpClientConfigFactory, implement an opaque interface, ne.d_2, and wrap module results in an unclear helper, ne.f_2.e. Readers cannot tell what contract the factories fulfil or what check the helper performs. The factories should express the standard Dagger factory contract and its not-null check for provided values directly.

Right now HttpClientConfigFactory implements d_2 over Function1<OkHttpClient.Builder, Unit>. Its static provideHttpClientConfig calls module.provideClientInitializer(dependencies) and passes the result through f_2.e before returning it. The comment talks about f_2.e without saying what it does, so the generated-factory pattern is hard to read. The shape of the class, with a module field, a Provider of AnalyticsDependencies and a static provide method, matches a Dagger-generated factory. So the clear replacement is dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides as the wrap, which is probably what f_2.e does. I'd rather use the real Dagger types than add a local alias or rename the ne classes, because the same pattern is in many factories.

The same swap has to go through the sibling factories: ErrorHandlerFactory, HttpClientFactory, OkHttpClientFactory2, GsonFactory, GsonProvider, RepositoryProvider, RetrofitServiceFactory and RoomProvider. Otherwise the codebase mixes both vocabularies. I still need to confirm that f_2.e and checkNotNullFromProvides behave the same when a module returns null, and that d_2 has the same shape as Factory, a single get method. A test should check that provideHttpClientConfig returns the module's function unchanged and throws when the module returns null.